The helper in the cloud sync screen that maps each sync phase to its icon, colour and headline is marked internal, so it leaks into the module's wider API surface. It is only meant for this screen and should be visible only inside its own file.

Today phaseLook is declared internal. It takes a SyncPhase and returns a PhaseLook built from an icon, a Brand colour and a headline string, for example "Cloud sync is off" for OFF. Every other helper near it in this file, such as the private RecoveryField spec and the private CloudForm enum, is file-private. That makes phaseLook the odd one out. Other code in the module can call it and come to depend on this screen's presentation choices. I want to narrow it to private so the mapping stays an implementation detail of the cloud sync screen.

The risk is a caller outside this file, maybe a preview or a unit test, that uses phaseLook. I still need to search the module for references. If one exists, I either move that use into this file or rethink the change, rather than keep internal visibility. PhaseLook's own visibility needs a look too, since a private function can return a more visible type without trouble. Behaviour does not change, so the main check is that the module still compiles.